Loading a collage frame image from a URL has two problems. The network stream is never closed, so connections leak with each load. If the download or decode fails, the dialog still closes, but a null bitmap is then passed into the collage view and can crash the screen. Leave the stream closed either way, and skip updating the collage when no image came back.

Right now decodeFromUrl passes new URL(src).openStream() straight into BitmapFactory.decodeStream and drops the reference. On success or failure the stream is never closed, so every load leaves a connection or file handle open. The catch only prints the exception and returns null, and decodeStream can also return null when the bytes are not a valid image. applyBitmap checks only collageId != 0 before storing the bitmap in sourceBitmap and calling collageView.setFrameBitmap. So a null bitmap reaches the view, which probably fails later.

I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. I'm staying with the existing Java style and not using try-with-resources, in case the project's language level or minSdk doesn't allow it. In applyBitmap the dismiss stays first and unconditional, and I add bitmap != null to the guard. A test should check that the stream gets closed on both the success and failure paths, and that a null bitmap leaves sourceBitmap and the collage view unchanged while the dialog still dismisses.